The generated-style message classes, QuotaFilter among them, reach into protobuf runtime internals. They read a mutability field on a cast list, reference a static empty list on ProtobufArrayList, build RawMessageInfo directly, and override a single-argument method named F. This ties them to one specific runtime build. They should compile and behave correctly against the standard public GeneratedMessageLite API so the runtime can be upgraded or swapped without touching each message.

Today QuotaFilter starts categories_ as ProtobufArrayList.d and decides whether to copy before appending by casting to AbstractProtobufList and reading its field a. Its dispatch method is an override of F(MethodToInvoke), and case 2 constructs a RawMessageInfo by hand. All of this depends on concrete classes and unclear field names rather than the contract GeneratedMessageLite exposes. The other message classes do the same thing, with names like isMutable or h0_2, which shows how brittle it is. I want each of these points to go through the public API instead. Internal.ProtobufList already has isModifiable(), which replaces the cast. The protected helpers emptyProtobufList() and newMessageInfo() replace the direct references. The override becomes dynamicMethod(MethodToInvoke, Object, Object), which is the signature the base class declares. The switch on method.ordinal() keeps its cases.

With that in place, the imports of AbstractProtobufList, ProtobufArrayList and RawMessageInfo can go away. I leave the com.google.protobuf.b_2.a call in addAllCategories as it is for now. Its name is unclear, so I should check that it still resolves against the target runtime. The copy-on-first-add behaviour must stay the same: the shared empty default is immutable, and it should be copied once before values are added. A test should build a QuotaFilter, call addAllCategories, and check that the categories land in the list while a fresh instance still starts empty. A second test should round-trip serialization to confirm that the message info built in case 2 still maps domain_, ownerId_ and categories_.